RecommendActivity uses a short annotation alias, @H, and calls .b(...) on a fragment transaction, so it is hard to read. It should use the standard AndroidX Nullable annotation and the readable replace call. The sibling activities are being cleaned up the same way.

Right now RecommendActivity imports e.b.H and puts @H on the savedInstanceState parameter of onCreate. It builds an ItemPickerFragment, sets its arguments, and commits it into R.id.GEg with the tag "RecommendDialog" through a .b(...) call on the FragmentTransaction, then commitAllowingStateLoss. What @H and .b mean is unclear from the code itself. Judging by the three-argument signature with a container id, a fragment and a tag, plus the @Nullable contract on onCreate's bundle, they probably stand for replace and Nullable. EpisodeDetailActivity, ChannelListActivity, ChoosePodcastActivity and DialogActivity all get the same substitution, so this file should match them.

I'm changing the import to androidx.annotation.Nullable, the annotation to @Nullable, and .b to .replace. I'm leaving the overridePendingTransition order, the arguments and the commit semantics alone. The behaviour should stay identical, so what needs pinning down is that the file compiles against androidx and that the fragment still lands in R.id.GEg under its tag.